The text overlay's screen fields have unclear names: enteredText, textInput, textTouchState, downX/downY, oldDist, mode, savedPoint and others. The touch listeners are hard to follow and to test. The fields should be renamed consistently across the screen and its listeners, so that tests can reach the text box and its text. Behaviour must not change.

Today TextPhotoTouchListener.onTouch reads the box's content into screen.enteredText, logs it and writes it back into screen.textInput. It then makes the box non-focusable, hides the cursor and sets a transparent background, and it always returns true. The screen's fields are being renamed. textInput becomes editText and enteredText becomes text. In TextTouchListener, textTouchState becomes state, oldDist becomes previousSpacing and mode becomes touchMode, and other fields follow. This listener only touches editText and text, so here the work is a straight rename with identical calls in the same order.

I am deliberately not reworking the logic, for example the redundant setText round-trip. Behaviour should stay exactly as it is. Every listener and the screen class probably has to be updated together, or compilation breaks. A test should pin down that tapping the photo while the text box is active leaves the box non-focusable, without a cursor, with a transparent background, and with its typed text still in place.